The helpers that turn users and event parameters into analytics values (gender labels, ban-state labels, and the conversion of a parameter map into a JSON object) sit in a general user-property utility. Nothing about that utility's name or place says it holds the exact strings analytics events and user properties depend on. Anyone changing it could alter a reported value without realising it. Group these helpers in one place that is clearly for analytics, and have the analytics manager use it. Every property and event must keep sending exactly the same values as today.

Today `AnalyticsManager` builds user properties in two places: one set with "Renmeto_" keys and one with "client_" keys. For gender and ban state in both, it calls `UserPropertyUtils.userGenderLabel` and `UserPropertyUtils.bannedTypeLabel`. The two event-sending paths, one synchronous and one that posts to the main thread, turn `eventParams` into a `JSONObject` with `UserPropertyUtils.toJsonObject`. All of these values go straight into analytics payloads. The problem is only where they live: they sit under a name that does not say they define analytics output.

I'm adding a dedicated `AnalyticsLabels` class in `app.util` and pointing these call sites at it. I'm not just renaming methods inside the old utility, because I also want the other label helpers in the same place: the match-user and relation-user gender labels, `toRoomLabel`, `tagLabelOrDefault` and `toBundle`. That way one file defines every string we report. In `AnalyticsManager` only the class name in each call changes. The keys, the order of the puts, and the null-tolerant getters passed straight into the `HashMap` all stay as they are.

Keeping the values identical is the main risk. Gender must map "M" to "male" and "F" to "female", and anything else, including a null user or a null gender, to "unknown". Banned type 1 must map to "ban" and 2 to "temp_ban", and anything else, including a null user, to "no_ban". `toJsonObject` must still return null for a null map, so that both event paths behave as before. I still need to compare each new method against its `UserPropertyUtils` counterpart, to be sure none of the defaults has quietly changed. That includes "normal" for an empty room origin and the `none` entry's tag for a missing source.

The other callers of `UserPropertyUtils` elsewhere in the project probably need the same switch. After that I can delete the old helpers, or at least the ones that have been moved. Tests should pin down each label: M, F, another code and null for gender; 1, 2, another value and a null user for ban. They should also check that null and empty origins give "normal", that a null source gives the `none` tag, that `toBundle(null)` returns an empty bundle, and that `toJsonObject(null)` returns null.